The HTTP request classes report their results to the caller's Handler as bare integers. WappayResultRequest uses 17 for paid and 18 for any failure; the login, init, pay-create and role-upload requests have their own literal codes. Callers and tests have to hard-code these same numbers, which is error-prone and hard to read. Each result code should have one named, shared definition that both the requests and their callers refer to. The values callers receive should not change.

Right now WappayResultRequest hands 17 with the text "支付成功" to returnResult when the response code is "200". It hands 18 in three cases: any other code (with the server's msg), a JSONException (with "数据解析错误"), and a failed request (with "数据请求异常"). The same pattern repeats across LoginRequest (3/4), InitRequest (1/2), PayCreateRequest (5/6) and SubmitRoleRequest (9/16). The numbers live only in each class and its Javadoc, so whoever handles Message.what has to copy them blindly. AqyApiTest already asserts 18 and 17 literally.

I'll put the codes as named constants in a shared constants class under baselibrary.constant, next to LoginContants and PayContants. Then every request imports it and passes the names. An enum would be cleaner, but Message.what is an int and callers switch on it, so int constants fit.

The values have to stay exactly as they are now, so existing handlers keep working: WAPPAY_RESULT_SUCCESS=17, WAPPAY_RESULT_FAIL=18, and the others match their old literals. The Javadoc and inline comments that quote the numbers should use the names instead. AqyApiTest should assert against the constants. It should still pin down that an unpaid order yields the fail code with "订单未支付", and that the same request after marking it paid yields the success code. Other handlers that switch on these numbers probably exist and still need a look.